The async callbacks in the app extend base classes that are spread across several packages: AsyncCall, ResultHandler, AsyncRunner, and TaskRunner in the async and proto packages. This makes callback wiring inconsistent. Every caller, including QZoneLoadCallback, should use the single callback base and result type in com.tencent.qplus.task.

QZoneLoadCallback handles the first feed load. It extends AsyncCall.AsyncCallback<LinkedList<FeedItem>, Void> and takes AsyncResult from com.tencent.qplus.async. Several other callbacks in the app extend different bases. The consolidated task package provides a TaskRunner interface whose nested abstract AsyncCallback gives no-op defaults for started, success, failure, cancelled, interrupted, progress and finished. ZoneService's load methods now accept a TaskRunner<LinkedList<FeedItem>, Void>, so this callback has to become a TaskRunner to still be passable there. The sibling QZoneRefreshCallback gets the same switch.

The edit is small. I swap the two imports to com.tencent.qplus.task.TaskRunner and com.tencent.qplus.task.AsyncResult, and change the superclass to TaskRunner.AsyncCallback with the same type arguments. I still need to check that the methods this class overrides keep their names and signatures against the new base. The stranger-content callback had to be renamed to onSuccess, so a mismatched name here would silently become a dead method. Adding @Override would catch that at compile time. A test should confirm that a successful load still shows the empty page or builds the list on the UI thread.